The ad event tracker's method names no longer match what they record, and one of them sends to the wrong sink callback. A click is reported to the sink as an impression. Reported ad events should reach the right sink callbacks under names that say what each one tracks, so analytics stay trustworthy and callers can't pick the wrong method.

Today AdEventTracker has four tracking methods. trackAdEvent forwards to sink.onAdShown. trackAdClick forwards to sink.onAdImpression, so every click is recorded as an impression. trackAdError forwards to sink.onAdError. trackAdReward forwards to sink.onAdClosed. The names and targets don't match. Reward tracking lands on a close callback. The error path is used by TracebackCore for what is really video completion. I'll rename them to trackAdDisplayed, trackAdClick (keeping the name), trackVideoCompleted and trackAdClosed. Click goes to onAdClicked and completion goes to onVideoCompleted. That is better than only rewiring the bodies, because the old names would keep misleading callers.

The sink interface needs onAdClicked and onVideoCompleted. Every implementation of it probably needs updating too. The TracebackCore call sites move to the new names. ObjectEventTracker has the same mislabelling, with trackObjectError feeding onAdImpression, so it gets the same fix. Any other callers of the renamed methods still need a look. A test should check that each tracker method reaches exactly one matching sink callback with the built event. In particular, a click should no longer produce an impression.